The frame-data code in AnimatedSprite is harder to read than it should be. The helper that runs when the current frame changes is named as if it applied offsets. Going by the paint code, it probably sets the frame's size. The bit-masking uses a character literal where a plain hex mask is meant, and there are casts that add nothing. Since the neighbouring animation and physics classes are getting clearer names too, this class should say what it does. Packing, painting and frame selection must behave exactly as they do today.

When the frame index changes, AnimatedSprite calls a private helper named applyFrameOffsets. It copies frame[2] into the inherited y and frame[3] into the inherited x. Both paint methods pass super.y and super.x to ImageUtil.drawPatch right after the source coordinates, and they use super.width and super.height adjusted by the signed low fields. My reading is that those two copied values act as the patch's size, not as an offset, so the current name misleads anyone reading the paint calls. I want the helper's name, and the comment in setFrameIndex about the early return, to say "size". The helper is private, so its two call sites in this class, setFrameIndex and the order-reset path, are the only ones to update.

The rest is tidying expressions whose meaning must not change. In packFrames and both paint methods the mask is written as the char literal '\uffff'. A char widens to int 65535, so writing 0xffff gives the same value and reads as a mask. In packedFrames, the (long) cast before frame[5] & 65535L does nothing, because & with a long operand already promotes frame[5] to long before masking. The result is the same low 16 bits, zero-extended. The constructor passes (int[])null to resetOrder, and dropping that cast is only safe if resetOrder has no other reference-type overload that would make a bare null ambiguous. I still need to check that before changing it; if such an overload exists, the cast has to stay. I am not touching packedHigh or packedLow beyond the literal, and I am not changing the assumption that frame[0] and frame[1] fit in 16 bits.

The edge cases are sign handling and the existing guards. A negative frame[4] or frame[5] must still pack to the same low 32 bits and come back the same way through low >> 16 and (short)low. Setting the current index again still returns early without reapplying the size. An out-of-range index still throws IndexOutOfBoundsException with the index in the message. Resetting with zero frames still throws, because the helper indexes an empty order array.

A test should build frames that include negative values in fields 4 and 5 and compare packedFrames, packedHigh and packedLow against the values expected from the masks. It should also check that setFrameIndex copies frame[2] and frame[3] into y and x, that repeating the same index is a no-op, and that an out-of-range index throws. Every one of these should pass unchanged before and after the rename.